A device's voice-command screen needs to save a spoken phrase together with the hex data it should send, so the console can pick it up later. Today the command store can only be listed and deleted. There is no way to add a new entry.

CommandInfoDao reads every row of CommandInfo through mBaseDao.queryForListBySql with mRowMapper_MessageData, and it has a deleteData for CommandInfoCache. It has no write path. The new voice-command screen builds a CommandInfoCache from the entered name, the device's MAC and the validated hex string, then needs to persist it before broadcasting UPDATE_CMD so the console reloads.

I'll write directly through mDB.insert with ContentValues for CommandName, CommandMac and CommandData, and return the row id. I leave the id column out so SQLite assigns it; the caller passes -1 as a placeholder. Building a raw SQL string through mBaseDao would mean quoting user-typed phrases by hand, and ContentValues avoids that. I still need to confirm that these column names match the table definition and whatever mRowMapper_MessageData reads. A test should insert an entry, then check that featchDeviceByMac returns it with name, MAC and data intact and a positive id.